The keep-alive test that boots the player and then fires a restart alarm does not deliver its broadcasts the way a device would. It finds the receivers the manifest declares, builds them by reflection and registers them at runtime before sending each intent. That means it could pass even if the manifest entries or the alarm's pending intent were broken. The test should send the boot broadcast and fire the armed alarm itself, and let the manifest-declared receivers pick them up. That way it actually checks the manifest wiring.

Right now KeepAliveTest has a helper, deliver, that asks the package manager through queryBroadcastReceivers which receivers match an intent. It instantiates each class by name through its no-arg constructor and registers it dynamically with a filter on the intent's action as RECEIVER_EXPORTED. Only then does it send the broadcast and idle the main looper. For the retry alarm, it pulls the saved intent out of the alarm's PendingIntent shadow and runs it through the same helper. The test exercises the receivers' logic, but it skips the path I care about: a statically declared receiver getting an implicit-but-packaged broadcast, and a PendingIntent being sent.

The runtime registration also does harm. If the manifest receivers are also picked up, a receiver can run twice. And the helper hides whether the alarm's PendingIntent targets the right component. My plan is to drop the helper. The test will call app.sendBroadcast on the BOOT_COMPLETED intent scoped to the package and then idle the main looper. For the alarm, it will call armed.get(0).operation.send() and idle again. I expect the framework to route both to the declared receivers, as it does on a device. With the helper gone, the BroadcastReceiver, Context, IntentFilter and ResolveInfo imports are no longer used.

The assertions stay the same. After boot, the next started service is WatchdogService and the next activity is PlayerActivity, and exactly 3 restart alarms are armed. After the first alarm fires, RestartReceiver starts both again. If the alarm's intent is explicit, send() should land on RestartReceiver without any filter matching. I should run the test to confirm that the manifest's receivers really are resolved this way. If they are not, the test fails, and that failure reveals the gap the old helper was hiding.